The shared list-click handler, used by SakhiHeaderActivity and many other screens, is imported from the androidx.appcompat.widget package under the unclear name l0_2. It belongs to the app itself. It should live in the app's own package under a readable name, so click routing is easy to find and maintain.

Today SakhiHeaderActivity sets its list's item-click listener to new l0_2(9, this). The first argument is an integer code that probably selects which screen's click behaviour runs, and the second is the activity. The same class is used from androidx.appcompat.widget in at least a dozen places, each with its own code: 3, 4, 5, 6, 8, 9, 10, 11, 12, 15, 16 and 18. That package is the library's namespace, not ours, and the name says nothing about what the class does. I am moving it into com.telretix.sikhworld as ListClickDispatcher and keeping the same (int, owner) constructor, so every call site changes only its import and its class name.

The codes must stay exactly as they are. Code 9 here must still reach the sakhi-header branch. The dispatcher body should move over unchanged. u3_2, right next to it, stays for now. A test should confirm that clicking an item in each list still opens the same target as before.